The generated activity subclasses, such as the settings, sign-in, sign-up and set-password screens, call their view-binding and intent-builder helpers through short, opaque type and method names. They read as single letters and numbered stubs. Nobody can tell what the code does without a mapping, the names do not match the public annotation-processing API that the project depends on, and overloaded one-letter methods force awkward casts. These classes should use the library's real, documented type and method names. The ordering and behaviour of onCreate, view binding and activity starting must stay exactly as they are.

Today the settings activity subclass implements an interface named a_2, holds a notifier of type c_2, and uses the single name a for several unrelated jobs. The static c_2.a(viewNotifier) swaps in the current notifier and returns the old one. viewNotifier.a(this) tells the notifier the content changed. The activity's own a(int) looks up a view by id. The nested SettingsBuilder extends a fully qualified i.a.a.c.a_2 and reads inherited fields a, b and c, which are the context, the intent and the start options. Its overridden b(int) returns a d_2. None of this can be understood without an outside mapping. In sibling classes the same overloads pile up further: c_2.a((b_2) this) registers a listener, and the cast is there only to pick the right overload.

These types are the AndroidAnnotations API. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. The builder base is ActivityIntentBuilder, with context, intent and lastOptions. b(int) is startForResult, and d_2 is PostActivityStarter. I want every generated activity to name these directly. I could keep a thin local layer of short aliases and only rename at the edges, but that layer would duplicate the library and keep the overload ambiguity. Binding straight to the published names also lets @Override check each signature against the real API.

In this file the work is a one-for-one rename, and the control flow stays the same. onCreate still replaces the notifier, runs super.onCreate, restores the old notifier and only then calls setContentView(R.layout.activity_setting). All three setContentView overloads still call super first and notify afterwards. internalFindViewById still just returns findViewById(id). startForResult keeps its host order: support fragment, then framework fragment, then an Activity context through ActivityCompat. A plain non-activity context falls back to startActivity with the options, and requestCode goes unused there. The comment on setContentView that refers to lookups through a(int) will be stale after the rename and needs a look.

The same rename has to happen in SignInActivity_, SignUpActivity_, SetPasswordActivity_ and probably other generated classes. In those, the listener method becomes onViewChanged(HasViews finder), each finder.a(id) becomes finder.internalFindViewById(id), and the explicit casts can stay as (OnViewChangedListener) this and (HasViews) this. If the base classes or any hand-written code call the old short names, such as the builder's b(int) or the PostActivityStarter, those callers need the new names too. I still need to search the project for them. The fully qualified builder superclass reference can simply become org.androidannotations.api.builder.ActivityIntentBuilder.

The first check is that the project compiles against the library with every @Override resolving. Beyond that, a test should pin the ordering. Views are bound only after setContentView, so fields looked up through internalFindViewById are non-null when the layout holds those ids. The previous notifier is back in place after onCreate. For the settings builder, the test should cover each host in turn. A support fragment or framework fragment receives startActivityForResult with the given requestCode. An Activity context goes through ActivityCompat. A non-activity context gets startActivity with lastOptions. In every case a PostActivityStarter wrapping the context comes back.